The dialog binding class for the layout with a header, a positive button, a negative button and a spinner depends on an unclear interface, Y2.a_2, and an unclear lookup helper, Y2.b_2.a. Nobody can tell from those names what they promise. The other generated binding classes in this package are moving to the standard AndroidX view binding contract and child lookup, and this class should do the same. Its bind behaviour must stay exactly as it is.

Right now DialogBinding3 declares that it implements Y2.a_2. Its bind method finds each child with Y2.b_2.a(rootView, id), in the order dialogHeader, dialogPositive, dialogNegative, dialogSpinner, and casts the result to DialogHeaderView, MaterialButton or AppCompatSpinner. The first null result breaks out of the missingId block. I will replace those two names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant for exactly this job. The sibling bindings (DialogBinding2, RadioGroupBinding, SearchListBinding2, the button-frame bindings) are getting the same swap, so all of them end up on one contract. I could keep Y2.a_2 and only swap the lookup, but then the class would sit half on the old contract. The point is to get rid of both names.

I will keep the lookup order, the casts, the labeled break and the missingId reporting as they are, so a missing view is still reported by whichever id was first found missing. I am assuming the ViewBinding interface needs only getRoot() with the same return shape as a_2. That needs a look, along with any callers that hold these bindings as Y2.a_2, which are probably elsewhere. I will add imports for both androidx types. A test should bind a complete layout and check all four fields. It should also drop each view in turn and check that bind throws a NullPointerException naming that view's id.